The custom views carry API that nothing calls. There are one-argument constructors that are never used because every view is inflated from XML. ScrollRefreshRecyclerView also exposes getRecyclerView() and isRefreshing() with no callers. I want this dead surface removed so the widgets are smaller and easier to read, with no change in behaviour.

Every widget in the package is declared in layout XML, so the (Context, AttributeSet) constructor is the only one the framework invokes. Most one-argument constructors just delegate with a null attrs (ViewPager's and BaseViewPager's call super(context) instead), and I believe no code constructs these views directly. ScrollRefreshRecyclerView also has getRecyclerView() and isRefreshing(), which look like leftovers. Its callers use setAdapter, setOnRefreshListener and setRefreshing. Deleting them all is cleaner than marking them deprecated, since deprecating would keep the clutter.

Before deleting, I still need to search the whole project for direct uses of each one-argument constructor, getRecyclerView and isRefreshing. That includes BaseViewPager, because its subclass ViewPager calls super. I should also watch for any programmatic instantiation, such as the BookList created in FileList. The compile itself is the real check. A quick inflation smoke test of screens using these views should confirm they still build from XML.